In the point-mall payment success screen, the observer that receives recommended goods has a name that reads like the goods data itself, and it sits next to the real list and adapter fields. The name should make clear that it is the observer, so the screen is easier to read and maintain.

PointMallPaySuccessActivity holds recommendGoodsList, which is the data, and recommendGoodsListAdapter, the adapter for it. Next to these is a private field called recommendGoods, which is actually an anonymous NewResponseObserver<RecommendGoodsBean>. In loadData, pointVm.getRecommGoods(orderId, offsetPage, 10, 1) is observed with that field. Because of the name, a reader can easily take it for a goods collection and confuse it with recommendGoodsList. I'm renaming it to recommendGoodsObserver so it says what role it plays.

This is a pure rename and does not change behaviour. The field is private, so other classes cannot reference it. The only uses inside this class that need updating are the declaration and the observe call in loadData. Other files in the change may rename similar observers the same way, and I should keep those names consistent. No new test is needed. It is enough that the class compiles and that the recommended goods still load and page as before.